A few spots in GameScreen are harder to read than they need to be. setDrawEntry and the draw-item setter build a throwaway local array before storing it, and the enemy spawn path narrows the icon id through an extra byte cast before its short cast. This should be tidied for readability without changing what is drawn or which icons enemies get.

In setDrawEntry and the draw-item routine, each call builds a local array (entry or item) and then assigns it to drawList[slot] or drawItems[slot]. The local is never used again, so I can store the array directly in the slot. The semantics stay identical: a fresh array is still allocated per call with the same element order, so anything reading drawList or drawItems sees the same layout.

The spawn code sets iconId to (short)(byte)(47 + minorType). The byte step only matters if the sum leaves the byte range, which would make it wrap negative. minorType is probably small, since it also feeds setup(10 + minorType, ...), so the sum should stay well inside that range and dropping the byte cast gives the same value. I still want to check the range minorType can take to confirm this. A test should check that a spawned enemy's iconId equals 47 plus its minor type, and that the draw entries keep the same twelve-field and seven-field ordering.